The group-sale order list view model is broken against the shared base view model and the mine HTTP provider. Its success callbacks never reach the screens, and several members that other code depends on are missing or not visible. The effect is that order lists, details, cancelling, confirming, shipping, SMS notices, ID-card upload and recognition, returns, refunds and order splitting do not work. Each action should deliver its result to the caller's block or the matching LiveData again, and the order search should start from sensible defaults (newest first, first page).

Today every call in the view model except the detail call passes its handler to launchOnlyResult through a parameter named result, and the list call also passes showDialog. Most of those lambdas only call a factory such as orderListResult(block) or cancelOrderResult(block) and then drop the function it returns. Even where such a parameter existed, the caller's block would never run. The base view model's launchOnlyResult probably takes the success callback as successResponse and the dialog flag as isShowDialog. I will check that signature, but the provider's own usage of launchOnlyResult with a plain second argument fits that reading.

The fix is to pass the handler itself, not a lambda that creates one. The factories return functions from the response, for example from BaseResponse or from the nullable detail entity, to Unit. That means I can pass orderListResult(block), cancelOrderResult(block), orderDetailResult(block, this), notifyUserSendSmsResult(block), confirmGoodsResult(block), returnGroupSaleOrderResult(block) and refundGroupSaleOrderResult(block) directly as successResponse. For extend-info updates, ID-card info, splitting and picture upload I will use the matching handler classes, following the existing pattern. Inline bodies such as the express list, confirm and send-goods callbacks keep their logic and only switch to the successResponse name. I could keep the wrapping lambdas and add invoke(it) to each one, but that is noisier and easy to get wrong.

Some members have to be visible or present. orderDetailResult lives outside the class and calls vm.convertData, so convertData becomes internal. confirmOrder and sendGoods become internal for the same reason. orderListRequest already reads mSearchParams, so I add it as a var with empty filters, "desc" ordering and page 1. I also add _realLeaderGroup as a nullable-Any LiveData, which other code probably expects. orderDetail gets an explicit getOrderDetail function for callers that use that form. Because the property's own JVM getter has the same name, the function needs a distinct JvmName. The extend block's mark-up list is read as MarkupOrderGoods, the field name the entity uses, with an empty list as the fallback. The direct-ship branch calls sendGoodsRequest(orderDetail), and I still need to check that this overload takes only the detail.

Both provider calls change as well. ocrIdCard now takes a non-null imgUrl, so a null resultUrl becomes "". The handler hands resultUrl on, or "" if it is null, along with the card, and ignores any result that is not an OCRidCard. uploadPic receives a (String) -> Unit handler, so UploadPicResultHandler(block) must match that shape.

For edge cases: a null detail response should skip convertData and the caller's block entirely. A null list response should give the block an empty list. notifyUserSendSmsResult shows the default success toast only when no block is given. In sendGoods, type 1 ships with the express name and number and every other type ships directly. Both branches set orderSendSuccess only when isSuccess() holds. The confirm call sets it without that check, and I leave that as it is.

Tests should cover these points. A successful list response must invoke the block with the response list, or an empty list when it is null. A detail response must populate orderDetail through convertData before the caller's block runs. Cancel, return, refund, confirm-goods and split must each call their block exactly once. sendGoods must set orderSendSuccess on success for both send types and not on failure. The express list should be posted on success. A null upload URL must reach ocrIdCard as an empty string. The list request should use the default search parameters when the caller sets none.